The Jobs tab clears the jobs badge on the server every time its page loads, not when the user actually picks the tab. Badge clearing is tied to the fragment's loading instead of to the user's action in the bottom bar. The Jobs fragment should only show the jobs page. The home screen should clear the badge when the Jobs tab is chosen, so the badge behaves predictably and is owned by the bottom bar.

Right now JobsFragment, right after setting userInfo and calling forceSetLocalStorage(url), launches a coroutine in lifecycleScope. That coroutine switches to Dispatchers.IO and calls JobsRepository().updateJobsBadge(). Any exception is reported through NewRelicManager with a "jobs/badge" event and a message saying it failed in loadUrl. So the badge call runs whenever that loading path runs. That is probably more often than the user picking the tab, for example when the fragment is recreated or the page is loaded again. It also puts a bottom-bar concern inside a fragment whose job is only to host a TonicWebView. I could keep the call here behind a "done once" flag, but that still leaves the wrong component in charge. The badge belongs to the bottom bar, so the place the tab is picked is where it should be cleared.

In this file I drop the coroutine block and the imports only it used: NewRelicManager, JobsRepository, Dispatchers and withContext. lifecycleScope and launch stay imported, probably for the loader logic. I also rewrite the class comment to say the home screen clears the badge when the tab is picked. The home-screen side still needs a look. It must make the same repository call off the main thread and keep reporting failures, or the error tracking is lost. A test should pin down two things: loading the Jobs fragment makes no badge request, and picking the Jobs tab triggers it exactly once.